When the radio program list request (servant 2005) returns a nonzero errorCode, the caller's callback is never invoked, so it waits forever with no answer. A server-reported error should fall back to the default position and list, the same way parse failures and onFailed already do.

Right now, in the 2005 response handling, I only act inside `if (errInfo.errorCode == 0)`. There I read `appGetProgramsRsp.dataList` and call `callback.invoke(0, appProgramList)`. A nonzero code falls straight through after logging. The existing comment even admits this: no callback fires, while the `InvalidProtocolBufferException` catch and onFailed both hand back `defPos` and `defList`. Any UI or state waiting on this callback just hangs when the server reports an error.

The fix is an `else` branch that calls `callback.invoke(defPos, defList)`, matching the other failure paths. I'm not adding a new error signal, since callers already treat `defPos`/`defList` as "failed". I'll also rewrite the comment so it says all three paths fall back. I'm leaving the success branch as it is. A test should feed a response whose errorCode is nonzero and check that the callback runs exactly once with `defPos` and `defList`.